Where this class emits its layout nodes (the box around the sheet content and the root column), it gets the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from fields on a local holder, NodeSetters. Other files do the same through other, differently named holders. A reader cannot tell these are just Compose UI's standard layout-node constructor and setters without chasing each holder. The emission code should refer to Compose UI's own node companion directly, with unchanged behaviour, so it reads like ordinary Compose layout code everywhere.

Both node emissions in ComposeLambda2 follow the same pattern. They read the composite key hash and the current CompositionLocalMap, and resolve the modifier through IntSizeUtils.resolveModifierScoped. They touch ComposeNodeCompanion.Constructor, take a Function0 factory from NodeSetters.nodeFactory, and fail via Preconditions2.fail() followed by throw null when there is no applier. Then they start or reuse the node. After that they apply setters in a fixed order: measure policy, local map, key hash, the apply callback, modifier. Every function object except the callback comes from a field on NodeSetters.

The problem is the indirection, not the behaviour. NodeSetters.nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier are probably just stored copies of what ComposeUiNode.Companion already exposes. Still, nothing at the call site says so. Each file also has its own holder: UiNodeSetters in PersonalityQuestionCardContent2, vi3 in FlickCardComposables, ColorsKt in RetireReportKt. So the same concept has four spellings. Reading the values straight from ComposeUiNode.Companion makes the intent obvious: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier. It also removes any doubt about whether a holder field could drift from the real setter.

I could instead rename NodeSetters and its fields to friendlier names, or add a shared helper that wraps the whole emission sequence. Renaming still leaves a project-level alias that has to be trusted. A helper would change the shape of every emission site and risk reordering the setter calls, and the comment in this class spells out that order. Swapping only where each value comes from keeps every line's structure, the local variable names, the ComposeNodeSetter.set calls and the order exactly as they are.

I am leaving NodeSetters.applyCallback and the ComposeNodeSetter.setCallback call alone. I am not replacing that callback in this pass, and it is unclear whether a direct companion counterpart fits it. The ComposeNodeCompanion.Constructor.getClass() touch also stays. The null-applier branch is untouched, so Preconditions2.fail() still runs before any node is started. The box's comment notes that later nodes in the class fold the key hash and callback into a single updateKeyHash call. Those sites still need a look to see whether they also read setters from NodeSetters and should be updated the same way. If NodeSetters ends up with no readers, it can probably be removed later, but that depends on the other files.

The new references need an import of androidx.compose.ui.node.ComposeUiNode at the top of the class. The same substitution has to be made in the sibling files that emit nodes through their own holders. In each of them the callback or attach entry stays on the local holder: UiNodeSetters.onAttach, vi3.h and ColorsKt.initNode. Each file needs the import too. I should also check that the types line up. The companion getters should give a Function0 and Function2 values that the existing set and updateIfChanged helpers accept, without casts.

A test should confirm that nothing observable changes. The sheet still composes with the box and root column in place, and the box's modifier and measure policy are applied. Recomposing with a changed modifier updates the existing node rather than creating a new one. If there is a test setup that provides no applier, it should still hit the failure path before any node starts. The real thing to check is that the setter function objects used for updates are the same ones as before. If any holder field turns out to be something other than the companion's value, that difference would show up here, so comparing those function objects before and after the swap is the assertion to pin down.